In VoiceView, the code that resolves the main and right-hand audio paths stores each local lookup in a temporary variable that is returned or assigned straight away. This adds noise for no benefit. The code should read more directly, and playback behaviour must stay exactly the same.

Both audio path setters in VoiceView follow the same pattern. If the path starts with "http" or "https", they use it as is. Otherwise they call CommonUtils.getAudioUrlFromLocal and put the result in a local named localAudioPath. That local is then either assigned to mAudioPath or returned as the value of the if-expression that sets mRightAudioPath. The variable holds no extra meaning. The name it carries is also echoed in the XLogger message after the main setter, where it can read as if it were a distinct value. I want to use the call's result directly in both branches. The related cleanups in SectionPosterFragment, which inline a Glide builder and rename a local variable, follow the same goal of tidying without changing behaviour.

Nothing semantic should change. The http/https check stays as it is, the `!!` on rightAudioPath stays, and the log line keeps its text. There is no edge case to handle beyond keeping each branch's result identical. A test only needs to pin down that a local path is resolved through getAudioUrlFromLocal and that remote paths pass through unchanged, for both mAudioPath and mRightAudioPath.